The company registration address step cannot be built as it stands. Its event bus, Rx scheduler and view-binding ID references do not match what the rest of the project uses. It also has a real behavior bug: when a company picks an address from the search suggestions, the place-details lookup receives the displayed address text instead of the suggestion's place id, so the chosen address is not resolved properly. The step should build with the project's actual libraries and resource IDs, and picking a suggestion should load the details of that exact place.

The step, `CompanyRegisterAddressInfoStep`, searches places as the user types and lists autocomplete results. When a suggestion is picked it fetches that place's details; when the current-location entry is picked it asks `AddressManager` instead. Typing only triggers `searchPlace` once the trimmed text is longer than 2 characters. The results come back through a `ResponseObserver`, and the result is cast to an `ArrayList` so a blank entry can be added. Several references in the file are off. The imports are `bus.EventBus` and `bus.Subscribe`, the schedulers come from `IoScheduler.get()` and `MainScheduler.get()`, and the ButterKnife bindings use `R.ViewIds.*`. Where those names come from is unclear. The same file already imports `org.greenrobot.eventbus.ThreadMode`, though, which shows greenrobot's EventBus is the bus actually in use. Resource IDs in an Android project live under `R.id`.

There is one real logic error alongside the reference problems. In the address-selected handler, the non-current-location branch calls `fetchPlaceDetails(addressSelectedEvent.getAddressText())`. The method's own parameter is named `placeId`, and it passes that value straight to `getPlaceDetails`. Sending the human-readable text to a details endpoint that expects an identifier will probably either fail or resolve to the wrong place. The fix is to pass `getPlaceId()` from the event.

For the references, I'll point the bus imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, matching the `ThreadMode` import already there. The two network chains will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava. The four `@BindView` annotations move to `R.id.searchView`, `R.id.generalView`, `R.id.search_edit_text_input` and `R.id.search_clear_button`. I considered keeping thin wrapper scheduler classes, but the standard RxJava accessors need no extra code and keep every screen consistent. I'll leave the `observers.ResponseObserver` import alone; whether it resolves still needs a look. Other fragments and activities carry the same kinds of references, such as `CompanyEditJobFragment`, `CompanyProfileFragment` and the enterprise-account stepper activity. They need the same treatment, or the build still fails elsewhere.

Edge cases: the current-location branch must keep going through `AddressManager.getInstance().getAddress(requireActivity(), this)` and come back via `onAddressResult`, and it should not enable the continue button early the way the suggestion branch does with `goOn.setEnabled(true)`. The blank entry the search adds is worth checking. If it can be selected and lacks a place id, `fetchPlaceDetails` would be sent an empty or null value. I need to confirm how that entry reaches the selection event rather than assume it is harmless. The progress dialog shown in `fetchPlaceDetails` must still be hidden on completion, and probably also on error.

A test should pin down that selecting a non-current-location suggestion calls `getPlaceDetails` with the event's place id, not its address text, and enables the continue button. It should also check that a current-location selection delegates to `AddressManager` without calling the details service. Finally, it should confirm that input of two or fewer trimmed characters never reaches `searchPlace`. Beyond that, a clean compile of the module is the check for the import and binding changes.